The GUI code that builds the item lore for the server control buttons (reload, whitelist on, whitelist off, kick all) wraps every lore list in an explicit string array before turning it into a list. That wrapping is redundant noise, IDEs and linters flag it, and it makes eight nearly identical lines harder to read and review. Please tidy these lore lists so they are built directly from their lines. What players see must stay exactly the same: same text, same colours, same order, and the same YES!/NO! permission line for each button.

Each button's lore in `Gui` is built the same way: the code calls `Arrays.asList(new String[]{...})` with two strings, a gray label and a "Permission:" line that ends in a green bold "YES!" or a red bold "NO!" depending on `p.hasPermission(...)`. There are eight such calls in all, two branches for each of the four items that go into slots 0, 2, 4 and 6. The explicit array adds nothing. `Arrays.asList` is declared with varargs, so the compiler already builds that array from a plain argument list. Writing it out by hand only adds clutter and draws the usual "redundant array creation" warning.

The smallest fix is to drop the `new String[]{` and the closing brace in each of the eight calls and pass the two strings straight to `Arrays.asList`. The resulting `List<String>` is the same as before: fixed-size, backed by an array holding the same two elements in the same order. So whatever `setLore` does with it, it gets an equivalent value. I also checked that type inference stays the same. Every argument is a `String`, because each one starts with `ChatColor.GRAY + "..."`, which is string concatenation, and the `ChatColor` values that follow are appended to a string that already exists. So `T` is inferred as `String` and the call still fits `setLore`'s `List<String>` parameter.

I considered `List.of(...)`, but that needs a newer Java level than this plugin may target. It also returns an immutable list that rejects nulls, which is a real change in semantics even if `setLore` probably copies its input. That is more risk than a cleanup should carry. A second option is to pull the repeated pattern into a small helper that takes a label and a boolean and returns the lore. That would remove much more duplication, but it changes the structure of the method. It would also be a larger review for what is meant to be a no-op. I am keeping this change to the mechanical simplification and leaving a helper for a separate decision.

Nothing else in the method needs to change. The `hasPermission` checks, the display names, `setItemMeta`, the `inv.setItem` slots and the existing comments all stay as they are. The `Arrays` import is still used, so the imports stay the same. I am not changing which permission node each button checks. If any of those checks need revisiting, that belongs in its own change with its own discussion, not inside a formatting cleanup.

There are few edge cases because no values change. The one thing to confirm is that no argument could be read as an array and change how varargs binds, which is the classic `Arrays.asList` pitfall with a single array argument. Every call passes two separate `String` expressions, so that pitfall does not apply. Concatenation order and colour codes are copied exactly, so the rendered text, including the bold formatting, does not change.

A test, or a quick in-game check, should open the GUI as a player who holds the relevant permissions and as one who does not. It should confirm that each of the four items in slots 0, 2, 4 and 6 has a two-line lore whose first line is the gray label and whose second line is the "Permission:" line with the correct YES!/NO! colouring. Comparing those lore lists with what the current build produces would show that the cleanup changed nothing a player can see.